When a lottery draw fails because of a network error, the wheel keeps spinning forever and the draw button never comes back. The player is stuck. A failed draw should show the "网络异常请重试" toast, stop the wheel, and let the player try again. A second request that currently fails silently should also tell the user about the network problem.

The draw tap starts the wheel spinning right away, before the server replies. The error callback of that draw request only posts the "网络异常请重试" toast on the UI thread. Nothing calls tryToStop on luckyPanelView, so the panel stays in its running state. The button is probably restored somewhere past onAnimationEnd, which never fires in this path. There is also an earlier onError that has an empty body, so that failure says nothing to the user at all.

In the failing draw path, I attach a game listener whose onAnimationEnd calls updateProgressBar. Then I stop the wheel at giftIndex[0]. This reuses the normal stop-and-refresh path instead of adding a separate way to reset the state. One thing I still need to check is what giftIndex[0] holds when no result has arrived. The empty onError gets the same toast, posted with runOnUiThread.

A test should take the add-lottery-count endpoint down, then tap draw. It should check that the wheel is running, wait for it to stop, and then confirm four things: the toast shows, the button is enabled, the remaining count is unchanged, and a later draw still works.